The widget news callback for the second receiver is hard to read because its constructor, helper methods and OkHttp overrides use opaque names like paramString, paramResponse and localIOException. Please give the parameters and locals clear names that say what they hold (the widget, the context, the handler, the response body, the call, the response, the exception). Its behaviour must not change. Its sibling callbacks are being cleaned up the same way, so all of them should read consistently.

Receiver2NewsCallback keeps a MyWidgetIntentReceiver2, a Context and a Handler. It sends the response body to the UI thread through handler.post by wrapping it in a Receiver2NewsUpdate. In onFailure it closes the client and then calls updateWidgetServerDown. In onResponse a successful response has its body read whole and posted. A read IOException is printed and falls back to updateWidgetServerDown. The finally block closes the body. A response that is not successful has its body closed and also triggers updateWidgetServerDown. None of this is wrong. The problem is that paramMyWidgetIntentReceiver2, paramString, paramCall, paramIOException and localIOException hide what each value means.

I only rename: widget, context and handler in the constructor, runnable, body, call, response, and e for the exception. The constructor's parameter names now match its fields, so the explicit this qualifiers matter there. Those assignments are already written with this, so nothing breaks. I use the same names as in ReceiverNewsCallback and ChatCallback, which get the same cleanup, so the three read alike. I keep the comments and the local str, and I leave every call order and close call as it is. That includes the else branch, which closes response.body() here and the response itself in ReceiverNewsCallback. Making those match would be a behaviour decision and is outside this cleanup.

Because semantics are unchanged, a test would pin down the current paths. A successful response posts its body through the handler. A read failure, a response that is not successful, and onFailure each end in updateWidgetServerDown, with onFailure closing the client first.